The course, assessment, training, ILT and notification lists behave badly when they can't reach the server. Offline, the spinner either stays up forever or never shows, and nothing tells the user the load failed. When someone leaves a list and comes back, the old rows stay on screen until the reload replaces them. If that reload fails, the stale rows never go away. Each list should hide its progress indicator on failure and show the "request failed" message. Coming back should clear the old rows first, and a failed reload should leave an empty list with the empty-state text.

The fix lives in the list fragments' request callbacks. In CoursesFragment, getCourses currently sets the progress bar to GONE before it even sends the request. Its failure listener clears the dataset and hides the bar, but never tells the adapter, never touches the empty text and shows nothing to the user. I want the progress bar VISIBLE while the request is in flight. On failure I want notifyDataSetChanged, the empty text and recycler visibility toggled from the dataset, and a toast with R.string.request_failed. The other list fragments probably have the same shape and need the same treatment, but I still need to look at each one.

The tests need to pin this down across the tiles on the home screen that open CustomListActivity: notifications, courses, assessments, trainings and ILT trainings. The first test signs in by opening the courses tile and then goes offline by setting the shadow ConnectivityManager's active network to null. It then opens each tile and waits until the latest toast text equals request_failed. After that it checks that progress_bar is GONE. ShadowToast keeps the last toast across tiles, so I reset it at the start of every iteration. Otherwise a toast from an earlier tile would satisfy the wait.

The second behaviour is about returning to a list, which is harder with the current helper. open clicks the tile and returns follow(CustomListActivity.class), a bare Activity, and I can't pause and resume that. I'll add screen(tile), which keeps the lazy sign-in on home. It takes the intent from nextStarted, asserts that the component is CustomListActivity and builds the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController that can drive pause and resume. open then just returns screen(tile).get(), so the existing tests keep working. Calling the activity's lifecycle methods by hand or through reflection would be more fragile than using the controller.

rows(activity, count) waits on the adapter's item count, then measures and lays out the RecyclerView and asserts the child count. To see the cleared list before the reload comes back, I have to lay out and count right away without awaiting. Awaiting probably pumps the looper, which lets the reload land and hides the stale-row bug. So I'll split the measure, layout and child collection into laidOut(activity), which makes no count assertion. rows keeps its assertion on top of it.

The return test takes assessments with 4 rows and trainings with 3. It waits for the rows, calls pause().resume(), asserts that laidOut is 0 and then waits for the rows again. For the failure path it opens courses, waits for 4 rows and goes offline. After pause().resume() it waits for the request_failed toast. It then expects rows to be 0 and empty_list_text to be VISIBLE. That covers the case where the earlier code cleared the dataset without notifying, which left the old rows drawn.

The other screens, like the fastest-finger and knowledge-centre tabs, need the same failure handling and similar tests. I'll also check that callbacks arriving after a screen is destroyed don't touch dead views, since the new failure path now reaches into views and getActivity().